ReflectionHelpers hands out built-in and default service instances from the placeholder classes AltServiceProvider and DefaultServiceProvider. The app now runs coroutines on Android, so these lookups should yield the kotlinx.coroutines Android dispatcher factory and exception pre-handler. Otherwise Main-dispatcher and exception-handling setup won't find real implementations.

Right now loadBuiltinServices wraps a single new AltServiceProvider in a one-element array, turns it into an iterator and returns it. loadDefaultServices does the same with DefaultServiceProvider. Any Throwable during construction is rethrown as a ServiceConfigurationError that keeps the original message and cause. These helpers stand in for a ServiceLoader lookup. The providers they return now are not the ones the coroutine machinery expects, so whatever iterates them never gets an Android main dispatcher factory or exception pre-handler. The neighbouring networking code is moving to real okhttp3 and retrofit2 classes in the same spirit.

I'll keep each method's shape and its ServiceConfigurationError wrapping, and only swap the instantiated types to AndroidDispatcherFactory and AndroidExceptionPreHandler. I'll also swap the imports. The raw Iterator return type stays, so callers probably don't change, but I still need to check that each caller pairs builtin with the dispatcher and default with the pre-handler. I also need to check whether the old services classes are still referenced anywhere. A test should pin down that each iterator yields exactly one element of the expected type. It should also pin down that a constructor failure surfaces as ServiceConfigurationError with the cause preserved.